When a store-info request fails with an HTTP code other than 500 or 404, or with any error that is not a connection failure or a timeout, the failure callback never fires. The view then gets no message and may hang waiting. Every failure should reach the callback with a generic "请求失败" message.

In StoreInfoModel both onError handlers sort the error the same way. An HttpException with code 500 or 404 sends "服务器出错". A ConnectException sends the network-disconnected message, and a SocketTimeoutException sends the timeout message. Anything else falls through with no callback. That covers HttpExceptions with other codes and every other exception type, for example parsing errors. The presenter probably never learns the request ended, so any loading state it shows would stay on.

The smallest fix keeps the existing messages and adds a fallback to callBack.onFaild("请求失败") in two places. One goes inside the HttpException code check and one at the end of the instanceof chain, in both handlers. I could pull the classification into a shared helper, but the same pattern also lives in SettingModel, GoodsCommentModel, VipPrerogativeModel and others. Those get the same fallback now, so the behaviour stays the same everywhere. A test should feed each handler an HttpException with another code, such as 403, and a plain RuntimeException. It should check that onFaild is called exactly once with "请求失败", and that the 500/404, connect and timeout cases still give their original messages.